The splash loader still talks to the ad loader through the old provider entry point, calls factory methods under their old names, and pulls the string decoder from its old package. Other loaders in the project, such as the feed and mediation loaders, already reach the loader through the SDK's `AdSdk.getAdLoader()` and use the renamed factory methods. The splash loader should do the same, so it compiles against the current API and behaves like the others. Its hot-splash, reward and ID-based video flows must keep failing cleanly through `onDialogFailed` when no loader comes back.

Today `SplashLoader` gets its loader from `AdLoaderProvider.getAdLoader()`. It builds a splash video with `createSplashVideo`, a reward video with `createRewardVideo`, and an ad-ID video with `createVideo(req, adId, landingJson, activity)`. It decodes its failure messages with `util.StringDecoder`. The loader API and the decoder have moved. `FeedAdLoader` and `MediationAdLoader` now call `AdSdk.getAdLoader()`. For reward loaders they use `createSplash`, with `createOpen` for the cached or preload path. The decoder now sits in `codec.StringDecoder`. This class is left on the old names and needs to move with them.

I'll import `ad.sdk.AdSdk` and `codec.StringDecoder` and map each call to its current name. The hot splash path goes to `createSplashHot`. The reward path goes to `createSplash`, which matches the non-preload choice in the other loaders; `createOpen` would only fit a cached path, and this method has none. The ID-based path goes to `createWithIds` with the same four arguments. I could keep a small local wrapper around the old provider, but that would split the project across two entry points, so I won't. I'll also drop the stray `this.` before `listener` in the first method, so it matches the plain `listener` used in the rest of the class.

Every null check on the returned loader stays as it is, each one reporting through `listener.onDialogFailed` when a listener is set. One thing needs a look: the file still imports `app.ads3.AdSdk`. Two single-type imports with the simple name `AdSdk` won't compile together, so I have to check whether that import is still used and resolve the clash. A test should mock the SDK loader to return null for each of the three factory calls and check that `onDialogFailed` fires once. It should also check that a non-null loader is the one the flow goes on to use.